Several fields on Game have names that don't describe what they hold. The most visible is `statsHelper`, which holds a GameStats object. OfferScreen and the other scenes read coin counts and save stats through these names, which makes the code hard to follow. Rename the misleading Game fields to names that match what they hold, and update every caller. Behaviour should not change.

OfferScreen uses `game.statsHelper.coins` in three places, and the two tests must agree. The paint code uses it to decide whether the glow lamp lights and to build the count text. The tap handler uses the same test before it spends one unit through `toolbar.addCoins(-1)` and zeroes `hintTimer`. The field holds a GameStats instance, so the name `statsHelper` hides what it is. Game also has other vague names, such as `state2`, `flashAlphaA` and `saveDialog`. I'm renaming the field to `gameStats` rather than wrapping it in an accessor. Every other caller already reaches into Game's public fields directly, so an accessor would be the odd one out.

This is a pure rename. The two conditions in OfferScreen must stay identical, with the same `> 0` comparisons, so the lamp and the tap can't drift apart. Every other reference has to move in the same step or the build breaks. That includes OptionsPanel, MenuScreen, ResearchMenu, the teaser scenes and PromoTest's assertion on coins. The existing PromoTest checks should keep passing with only the field name updated, and they pin down the behaviour.